BiometricAuthenticator types its callbacks' return value with the unclear type `nsv`. Other code in the project, such as the change-master-password screen, the recovery-code flow and the smart-task view models, now uses kotlin.Unit for callbacks that return nothing. The authenticator should declare its success, retry and cancel callbacks as returning Unit, so callers can pass their Unit-returning handlers without mismatched types.

Right now the onSuccess field is an `nxa<Cipher, nsv>`, and onRetry and onCancel are `nww<nsv>`. The constructor mirrors these types, and onSuccess is declared there as `nxa<? super Cipher, nsv>`. The constructor then casts it down to `nxa<Cipher, nsv>` so the field can be called with a Cipher. The existing comment explains why that narrowing is sound. Callers like ChangeMasterPasswordFragment2 build Function1<Cipher, Unit> and Function0<Unit> handlers, and SubmitCipherAction returns Unit.INSTANCE. So the authenticator's use of `nsv` for the return type is probably the outlier. I'll replace the `nsv` import with kotlin.Unit and switch every generic argument that used it to Unit.

I'm keeping the `nxa`/`nww` wrapper types and the wildcard-plus-cast pattern. Changing those would widen the edit beyond the return type, and the cast stays sound for the same reason as before. I still need to look at whether `nxa` and `nww` line up with Function1/Function0 the way the fragment's call expects. I also need to check that no other use of `nsv` is left in this file. A test should build the authenticator with Unit-returning lambdas for all three callbacks. It should confirm the success handler receives the Cipher and that retry and cancel each fire.